The static accessors in MyApplication for the bidding score text views are misspelled "Biding" where the field names and the rest of the code say "bidding". This makes them hard to find by search and easy to mistype. Within updateScore, a local variable for the free-take view is named as if it held a score, but it is set to the active value. Correct both names so each says what it holds, with no change in behaviour. Update callers such as ZeroBiddingActivity to match.

MyApplication keeps static TextView references, biddingDialogScoreTv and biddingScoreTv. Their getters and setters are named getBidingDialogScoreTv, setBidingDialogScoreTv, getBidingScoreTv and setBidingScoreTv, with the "d" missing. The refresh method calls the two getters and sets each view's text to SpScore.getNoZeroScoreStr() when it is non-null. In the same method, the view returned by getTvActiveFreeTake lands in a local called tvFreeTakeScore, yet it is filled with String.valueOf(SpActive.getActive()). That is an active count, not a score, so the name misleads anyone reading the score and active sections next to each other.

I'm renaming the four accessors to the Bidding spelling so they match their fields, and renaming the local to tvFreeTakeActive. The null checks and the values written stay the same. I'm not adding deprecated aliases under the old names. These are internal statics, and keeping both spellings would defeat the point.

Every caller has to move to the new names. ZeroBiddingActivity calls setBidingScoreTv(tvScore) when it sets up the coin line and setBidingScoreTv(null) in onDestroy, so both calls change. The dialog setter probably has a caller in some bidding dialog class, and I still need to search the whole project for "Biding" to catch it and any others. The compiler will flag what I miss. There is no behaviour to test beyond a build. A quick manual check is to open the bidding screen, change the score, and confirm the coin line still updates.